When recording video with the countdown delay turned on, the screen shows 3, 2, 1 and then starts recording. The countdown number should disappear as soon as recording begins, whichever way the user started it: the record button or a tap on the preview. At the moment the number can stay on screen after recording has started, at least on one of those paths, and it covers the preview. Hide it on every path, and cover both the button and the tap with the countdown check so this does not regress.

In VideoShootActivity the countdown runs on a worker thread that sleeps a real second between numbers and writes them into the text view `h`. The actual start is a `Handler().postDelayed` runnable that calls `a.k(new File(path))`. That runnable never touches `h`. So whether the number is hidden depends on whatever the calling path does around it, and a path that does nothing leaves "1" visible while recording. The fix is to set `h` to GONE inside that delayed runnable. That is the one place every trigger goes through when recording actually starts, so I do it there rather than in each click handler. It also means the number goes away at the moment recording begins, not when the countdown is started.

The current test enables the delay with `b.d`, clicks `b.f` once, waits for "1", and then uses the main looper to check that `a.e()` is still false at start + 2999 ms and true one millisecond later, with `h` GONE. I want the same checks for both `b.f` and `b.g`, so I loop over them. Each pass has to end by clicking the same view again to stop recording (`a.e()` back to false), which puts the second pass in a clean state. One edge case matters here. After the first pass the text still reads "1" even though the view is hidden, so the wait loop would exit at once. I need a flag that is set only after "3" has been seen, and seen while visible, before "1" counts as the end of the countdown.

The test should pin down, for both triggers, four things: "3" appears visibly, nothing records before three seconds, recording starts at exactly three seconds, and the number is GONE at that point.